On the live screen in landscape, opening the player camera or the multi-angle view leaves the paused main player taking up the screen, so the camera and angle frames do not sit beside the main view. In landscape, those views should get the player's space. Portrait should keep the player.

When a type is shown, the method first sets the requested orientation from landscapeOnly. It returns early if landscape is required but the configuration is not landscape yet. It then records shownType and pushes the game item and type into videoViewModel. Nothing hides the main player, so in landscape the paused playerContainer's parent keeps its room. That squeezes or covers the frames the camera and multi-angle layouts place beside their main view. These views play the streams themselves, so the paused player has nothing to show. I set the visibility of playerContainer's parent to GONE when landscapeOnly and to VISIBLE otherwise. Because this runs after the early return, it only hides the player once the screen is really in landscape. Switching back to a type that is not landscape-only brings the player back.

Tests should open each view in landscape and check that the camera or angle frames have a visible rect whose left edge is at or right of the main frame's right edge, with non-zero height. The streams prepare over time, so the test has to idle the looper until the frames have children. The surface helper probably needs to treat opaque TextureViews as non-opaque before their first frame, so Robolectric does not draw them as holes.